The phone registration screen still relies on the old parsing and model classes, while the rest of the SDK's request code is being moved onto the new shared parser and model layer. That leaves two sets of result types that can drift apart. Registration also has a real problem: its server reply is read with the parser meant for the real-name check, not as a login result. So the token, validity and account fields that the screen needs after signing up may never come through. The wanted outcome is that the screen uses the same parsing and result types as the other flows, and reads registration replies as login results.

The fragment makes two requests. The SMS code request parses its reply with `JSONParse.parseRequestSMS` into a `CodeMsg`, then hands it to the handler. On `CODE_SUCCESS` the handler casts `msg.obj` back to `CodeMsg` and keeps `getCode()`. The register request parses its reply with `JSONParse.parseRequestshiming` and casts the result to `LoginMessage`. It then reads `getGametoken()`, and later in the handler `getValid()`. Elsewhere, the payment code casts the same `parseRequestshiming` result to a `Valid`. So this parser probably builds a real-name-check object, not a login message. That means the cast here is likely wrong, or at least leaves the login fields empty.

Other request classes are already moving to `CyJSONParse` with `CyValid`, `CyMsg`, `CyInitMsg` and the like. So I'm moving this screen the same way instead of patching the old `JSONParse`. `CyCodeMsg` carries result, msg and code. `CyLoginMessage` carries gametoken, valid, uid, uname and the URLs the screen uses. For registration I call `CyJSONParse.parseRegister`, which should return a `CyLoginMessage`. Keeping `parseRequestshiming` would carry the mismatch across.

The cast where the result is produced and the cast in the handler must agree. The `CODE_SUCCESS` and `REGISTER_SUCCESS` branches therefore both switch to the new types too; a leftover old type there would fail at runtime, not at compile time. Other callers still using `com.pellaro.http.JSONParse` or the old models still need a look, because partial migration is where cast errors hide. A test should feed a successful register reply into `parseRegister` and check that the object is a `CyLoginMessage` with gametoken and valid filled in. It should also check that a failed reply gives `getResult()` false, and that `parseRequestSMS` yields a `CyCodeMsg` whose code matches the reply.